The action supplier behind a forecast row's three tap targets works against a loosely typed actions holder. It casts each stored callback to ValueMapper3 before calling it. The row's callbacks should come from the typed ForecastRowCallbacks holder that rows already use for opening a product or selecting the row. That holder also needs to cover the secondary action on rows with a second button, so all three taps go through one typed set of callbacks.

Today ForecastRowAction3 holds a ForecastActions and switches on $id. Case 0 casts onPrimaryAction to ValueMapper3 and maps the row's product id. Case 1 does the same with onRowAction and the whole row. Any other id uses onSecondaryAction with the product id. Each call depends on an unchecked cast, and the names don't match ForecastRowCallbacks, which already has onProductSelected and onRowSelected as Function1. My plan is to add onSecondaryAction to ForecastRowCallbacks and change the field and constructor types here. The switch then calls invoke directly: onProductSelected for 0, onRowSelected for 1, onSecondaryAction otherwise. I'm not keeping a ValueMapper3 path, because a second callback abstraction for the same row is exactly what I'm removing.

One edge case matters. ForecastRowCallbacks keeps a two-argument constructor that passes null for onSecondaryAction. So the default branch would throw if a row built that way ever got an id other than 0 or 1. Callers that build ForecastRowAction3 probably need updating to pass ForecastRowCallbacks, and any row with a second button has to use the three-argument form. A test should check that each id calls the right callback with the product id or the row. It should also check that the secondary branch is only reached when the third callback is supplied.